The news-list response class carries its own full copy of the article fields (newsid, title, digest, image, showtime, link, isExt, commentcount, commentenabled). The same article type also exists under data.bean.response.MsgLiCaiAll. The two can drift apart. There should be one definition of an article's fields, and callers using the nested name must keep compiling unchanged.

Right now MsgLiCaiAll.LicaiContentNews is a Serializable class that declares every article field itself. com.wellebex.winner.pazq.data.bean.response.MsgLiCaiAll.LicaiContentNews describes the same article, so any field added to one has to be copied by hand into the other. I'm not deleting the nested class, because existing code probably refers to it by name, including the List<LicaiContentNews> newsList here. Instead I keep it as an empty subclass of the data-bean version, with a comment pointing there. Every field stays reachable under the old name. This is the same pattern I'm using for UserRequestBaseBean.Field.

Some things still need checking. The data-bean class has to declare all nine fields with the same names and types (commentcount and commentenabled as int). It must be Serializable and not final. A JSON parser filling newsList should still find the inherited public fields. Code that serializes or passes these objects through intents should keep working.

A test should parse a sample news response and check that every field, including isExt and the comment counts, ends up on the subclass instance.